Uploading a file whose name has more than one dot, such as "report.v2.pdf", fails the MIME type check: the validator reads "v2" as the extension instead of "pdf". A name with no dot crashes the check. Legitimate documents with dotted names should be validated by their real extension.

In FileMimeTypeValidator.validate, I split the file name on EXTENSION_SEPARATOR and take element [1]. That is the text between the first and second dots, so "report.v2.pdf" yields "v2", and a name with no dot throws ArrayIndexOutOfBoundsException. The extension that matters is the final segment. I keep the split and take the last element of the array, which stays close to the current code. A lastIndexOf and substring would also work, but it would need its own handling for the no-dot case.

Edge cases: a name with no dot now gives the whole name as the "extension" rather than crashing. Then the mismatch with the detected content should lead to a refusal instead of an exception, though I still need to check how the later comparison treats that. Because split drops trailing empty strings, "name." behaves the same way. A test should pin down that "report.v2.PDF" with PDF content passes. That case also depends on the comparison ignoring case, which I need to confirm. A second test should check that a .png name with PDF content is refused with INCONSISTENT_EXTENSION_WITH_FILE_CONTENT.